The WeChat login data bean is named WxLofinBean, a typo for "Login". The misspelling makes the class hard to find and confusing to read wherever WeChat login is handled. Rename the bean to the correctly spelled name and update every place that uses it, with no change in how login behaves.

LoginFragment imports WxLofinBean and subscribes on the "WxLogin" LiveEventBus channel with it as the payload type. Its Observer then reads getAccess_token() and getOpenid() from the bean to build the userinfo request. Fixing the spelling means renaming the class to WxLoginBean and updating the import, the with(...) call, the Observer generic and the onChanged parameter type. The channel key "WxLogin" and the request logic stay as they are.

The bean class file has to be renamed along with its declaration. The code that posts to the "WxLogin" channel, probably the WeChat callback activity, also needs to use the new type, and any other references need updating. If the poster still sent the old class, LiveEventBus is keyed by channel name, so the typed observer would probably not get the payload it expects and WeChat login would quietly break. A full build should catch any leftover references. A manual WeChat login, checking that the userinfo request still fires, confirms the event still arrives end to end.